When a device sync fails partway through importing the downloaded database, the tables copied before the failure already hold the new data, and the table that failed has been emptied. The device ends up with a mix of old, new and missing data. A failed import should leave every table exactly as it was before the sync started.

Today the import in SincronizarActivity attaches the downloaded database and calls importaTabela2 once per table, then importaTabelaMensagem. Each copy empties the table with limpaTabela before it inserts. So if an insert throws, for example when a FAIXAMARGEMVDA row has a margin but no percent, that table is left empty. Every table imported before it, such as CLIENTE, keeps the new rows. The catch block only records the error in logImportacao and detaches the schema. I want the whole import to happen inside one transaction, begun after the attach and marked successful after importaTabelaMensagem. That keeps the detach outside the transaction. I prefer this to per-table transactions or a staging copy because only all-or-nothing gives consistent data. In the catch, I end the transaction without marking it successful, checking inTransaction first, so it rolls back before the detach. TesteCargaDados has the same flow and needs the same fix, and its importaTabela2 comment should be updated to say a failed insert rolls back.

The test in SincronizacaoTest should first do a successful sync. Then, on the server, it changes a CLIENTE name and rebuilds FAIXAMARGEMVDA with an extra row whose percent is null. It syncs again and asserts that the report contains the import error followed by "Importando FAIXAMARGEMVDA". It also checks that CLIENTE still holds the old name, which proves the earlier tables rolled back.